The reader's dependency provider builds its own copy of the EPUB book loader, from a book data store and an annotation repository, along with a few objects it then throws away. The loader the reader uses is meant to come from one shared place, not be put together here as well. The EPUB server it builds also still gets a generic page source and the old field layout. I want the server wired straight to the reader's shared book loader and key helper, with the local loader setup gone, so there is one source for the book loader.

Right now `ReaderProvider.get()` switches on `kind`. Case 1 casts `provider.get()` to `BookDataStore` and `provider2.get()` to `AnnotationRepository`, then creates an `EpubBookLoader` and sets its `dataStore` and `annotations`. Along the way it allocates two `ArrayList`s and a `ReaderValue` that nothing uses. Case 2 reads the activity from the `ReaderActivityHolder`, takes a `PageSource` from `provider` and a `KeyHelper` from `provider2`, and puts them on a new `EpubServer` as `activity`, `pageSource` and `keyHelper`. The comment on the `module` field lists which `module` type each kind expects, and says kind 1 does not read the module.

The problem is that the loader gets built in two places. Case 1 duplicates construction that the service provider already handles (its kind 3, if I have that right). The server, meanwhile, is typed against `PageSource` rather than the loader it actually needs. So I'm deleting case 1 entirely, including the unused allocations. In case 2 I'll cast `provider.get()` to `EpubBookLoader` and add a comment saying the provider has to be the one that yields the reader's book loader. I could keep case 1 and point case 2 at it, but that keeps two construction paths alive, and I want one owner.

`EpubServer` now takes its values through `context`, `bookContent` and `bookData`, so case 2 has to assign to those names. The activity is still read from `holder.activity` when `get()` runs, so the existing ordering comment still holds. I'll update the `module` field's doc to drop kind 1, and remove the imports that no longer have users: `BookDataStore`, `PageSource`, `AnnotationRepository`, `ReaderValue` and `ArrayList`.

The main edge case is any code that still creates a `ReaderProvider` with kind 1. Such a call now falls to `default`, which the doc says expects an `AppServiceProvider` module, so it would probably fail on a cast. I need to search for those constructions and repoint them. The same goes for any kind 2 wiring whose `provider` still yields a `PageSource`. A test should check that kind 2 returns an `EpubServer` whose `context` is the holder's current activity, whose `bookContent` is exactly the loader from `provider`, and whose `bookData` is the key helper from `provider2`.